On the job-wanted board, a row that shows a worker's avatar can later be reused by the list for a post from a worker who has no avatar. That row keeps showing the previous worker's picture. The post text updates correctly, but the head image is stale, so the post looks like it belongs to the wrong person. A post from a worker without an avatar should always show the default head, even when the row it lands in showed someone else's photo a moment ago. A regression test should cover this.

In JobWantedAdapter.getView, a non-null user_avatar_url goes through ImageLoader.displayImage into viewHolder.headImageIv. A null URL only calls setBackgroundResource with comm_head_bg. The existing comment says so plainly: the image itself is not cleared. That is fine for a freshly inflated row. When the ListView hands back a convertView whose ImageView already holds a loaded bitmap, the old bitmap stays on top of the default background, and the wrong face shows.

Simply calling setImageDrawable(null) looks tempting, but it is not enough. The image loader probably still remembers a pending or finished task for that ImageView. A late load for the old URL could still land on the recycled view. Routing the null case through ImageLoader.displayImage with a null URI and the head display options lets the loader cancel whatever it had tied to the view and apply the options' empty-URI image. I still need to check that getHeadDisplayImageOptions defines an image for an empty URI. Otherwise the loader will just clear the view, which is still correct here but not the intended look. I keep the background call so the default head stays behind it either way.

The test sets up two workers. 周敏 posts without an avatar. 吴刚 uploads a solid red 120×120 bitmap through AppWorkerCtr.sendUploadAvatarInfoRequest using GlobalUtils.bitmap2StrByBase64, then posts. Since 吴刚 posts last, I expect his post at position 0 and 周敏's at position 1. The test can confirm this, because it checks that the reused row's text reads 求职无头像. It inflates row 0 fresh, waits until Me.shows sees red on the head view, then passes that same view as convertView for position 1. The assertion is that red is no longer shown.

The test needs GraphicsMode NATIVE so that the bitmap pixels are real and the colour check means something. It also needs new imports for ImageView, Bitmap, Color, assertFalse, AppWorkerCtr and GlobalUtils. The adapter comment should change to say that a null URL now sets the default head as both background and image.